The server task classes are full of small clutter: temporary variables that are assigned once and returned, and `switch` statements that end in an empty `case 1:`. This makes them harder to read. TaskGetChatRole should be tidied the same way as its sibling tasks, with no change in behavior.

Today `onCall` in TaskGetChatRole copies `vistorId` into `urlValue` only to append it to `getRoleUrl`. It stores `jsRest.optInt("ChatRole")` in `chatRole` only to return it. `checkGlobalCode` has an empty `case 1:` label at the end of its switch. Each of these is noise. I'll inline the URL concatenation and the return value, and drop the empty label. With no default branch, a result code of 1 already falls out of the switch with nothing done, so only code 0 still throws OperationFailedException. The `vistorId` spelling is odd, but I'm not renaming fields here.

The sibling tasks get the same treatment: TaskRegister, TaskUpdateUser, TaskQuestionType and others. Doing it everywhere keeps them uniform. Behavior must not change. A test should confirm that `onCall` posts to `getRoleUrl` plus the visitor id, returns the ChatRole value, throws when the code is 0, and passes when the code is 1.